Account and pay requests each need to send the same device description: the device id plus the phone's model and system. Nothing builds that string in one place today. Also, getDeviceId crashes when the holder has no device id yet. One shared helper should supply the string, returning an empty string on failure, and getDeviceId should stop crashing.

Right now getDeviceId calls equals on DeviceIdHolder.getInstance().getDeviceId() against the marker "1448278612076". If the holder returns null, that call throws before any id is resolved. I flip the comparison so the literal is the receiver. A null then simply falls through to resolveDeviceId, and the marker case still reads from the system as before. Callers such as the login dialogs probably need the device description as well. Building it on each call site invites drift, so it belongs next to getDeviceId in DeviceUtils.

The new getDeviceInfo builds a JSONObject with deviceid, model from Build.MODEL, os set to "android", and osver from Build.VERSION.RELEASE. It returns its string form. Any exception is logged through PDLog and turns into "", so callers never get a throw. That needs the org.json import. Request builders elsewhere still need a look to switch to it. A test should pin the four keys, the "" fallback, and that a null holder id no longer throws.